The notification tones settings screen leaks resources. Stopping a tone preview leaves the player allocated. Leaving the screen while a preview plays leaves it playing and holding the player. The view model also holds onto the fragment's context. Previews should stop and free everything when no longer needed.

Right now stopSound only calls stop on mediaPlayer when it is playing. It never releases the player or clears the field. So every preview keeps a native MediaPlayer alive until the garbage collector gets to it. Nothing in the view model reacts to being cleared either, so a tone that is still playing when the user navigates away keeps going. I'll have stopSound release the player and null the field in every case, not only when isPlaying is true. That also frees a player that has already finished on its own. Then I'll override onCleared to call stopSound. Because the field becomes null, calling stopSound twice is harmless.

The create factory hands fragment.requireContext() to the view model. That is the activity, and a view model outlives it across configuration changes. Passing applicationContext instead avoids keeping the activity alive. I should check that nothing in the factory or the view model needs an activity-specific context, such as for theming. The code that starts playback probably creates a fresh player each time, and I need to confirm that, since the field now goes null after a stop. A test should check that the player is released and null after stopSound and after onCleared, including when it is not playing.